The chat view-model API uses misleading method names. showMessage sets the call time, setVideoEnabled toggles the poor-network tip, setChatMuted enables the hang-up button, and resetChat cancels the countdown. Callers such as VideoAct read as if they do something else, which makes the call flow hard to follow and easy to misuse. The methods should be named for what they actually do, with behaviour unchanged.

In MobileChatVm each of these overrides simply forwards to ChatControllerView, and the abstract declarations in BaseChatVm already carry doc comments that describe the real behaviour. Only the names are wrong: showTip starts the countdown tip, setChatVisible toggles the connecting tip, showMessage writes the time label, setVideoEnabled shows the poor-network tip, resetChat cancels the tip, and setChatMuted calls setHandUpEnabled on the view. That last one is also a typo for "hang up". I will rename each method to match the ChatControllerView method it delegates to (showCountdownTip, setConnectingTip, setTimeLabel, setNetPoorTip, cancelTip, setHangUpEnabled). I will also fix setHandUpEnabled on the view itself and give the parameters honest names. I prefer renaming over adding correctly named wrappers next to the old names, because keeping both would leave the confusing API in place.

Nothing changes at runtime, but every caller must follow the rename. BaseChatVm's shutdown path calls resetChat. VideoAct's timer, onDoctorLeave and onNetPoor call the old names. Other BaseChatVm subclasses probably override these methods and need the same update, and any other users of setHandUpEnabled still need a look. The compiler will flag any reference I miss. A test should check that each renamed method still reaches the matching view method with the same argument.